The tick runnable that times a custom speed range reads the speed display twice. It parses it once into valueFromText and again into a local named valueFromCustomTo, which does not hold the customValueTo value at all. The from-check also re-parses customValueFrom even though that value was already parsed a line above. This misleading duplication makes the start and stop conditions hard to read and easy to break. The logic should read the current speed and the from value once each and compare them under clear names, with behaviour unchanged.

Today each tick of run() parses txtSpeed into valueFromText and customValueFrom into valueFromCustomFrom. It then parses txtSpeed a second time into valueFromCustomTo. A comment has to warn that, despite its name, this variable holds the speed digits and not customValueTo. The start condition compares valueFromCustomTo against a fresh Integer.valueOf of customValueFrom rather than using valueFromCustomFrom. The km/h and mph stop conditions and a debug println also use valueFromCustomTo.

Both parses of txtSpeed apply the same regex to the same text within one run, so the two values are identical. The plan is to drop valueFromCustomTo and its comment and use valueFromText everywhere. The start check becomes valueFromText >= valueFromCustomFrom. The km/h and mph stop checks compare valueFromText >= confirmedValueTo, and the "xxxxx" println prints valueFromText. I could instead rename the duplicate, but keeping two variables for one value is exactly what caused the confusion. Reusing the already parsed from value also removes the repeated customValueFrom parse.

Behaviour should not change. The comparison operators stay >=, and the latch on startTimer, the removeCallbacks stop path and the reposting are left alone. Parse failures on empty text still throw in the same place, from the first parses at the top. Separately, other classes get similar tidying: SDK checks use VERSION_CODES constants, and redundant casts and a handler alias go. A test should pin down a few cases. The clock starts only once the speed reaches the from value. The timer stops in km/h or mph mode once the speed reaches or passes the to value, and only when the switches and checkBox4 are set.